Several UI classes refer to the app's resource class through inconsistent names. Some import it twice, once plainly and once under the alias AppIds. Others import R.layout, R.style and R.id under their own aliases. Readers have to check which alias points where. The wanted outcome is that every resource lookup goes through the plain R reference, with no change in behaviour.

In TrackPointPreItemView, the class com.landaRen.cloudgames.Nap.R is imported twice, plainly and as AppIds. Its two line text views, mLorreRixPreViewTvLine1 and mLorreRixPreViewTvLine2, are looked up through AppIds.id, but the rest of the file presumably uses R directly. Both names resolve to the same generated class, so this is only a readability problem. The same redundant alias shows up in TrackPointListPage, CdkeyExchangeDialog and WLDeviceSelectDialog. LoadingDialog2 goes further and aliases R.layout, R.style and R.id as LayoutIds, StyleIds and ViewIds.

I'm dropping the aliases rather than standardising on AppIds everywhere. R is the conventional Android name, and most of these files already import it. In each file I'll delete the alias import and rewrite its uses as R.id, R.layout or R.style. CdkeyExchangeDialog needs no new import, since its uses are rewritten to R without any plain R import being added. Its import list also still needs a look, and so do any other files still using these alias names. The IDs themselves don't change, so the inflated views and behaviour stay identical. A compile check is the main test, plus a quick smoke run showing that the item view still binds its two text lines.